The record listener on the "apply to become an expert" screen no longer fits the screen it fills. It writes into view-model fields and a head-image view that the form no longer has. It also reaches for a shared-preferences holder the screen has stopped using. When the request fails, it puts the server's error message into the screen title instead of telling the user briefly. After the change, the latest record should again fill the gender text, phone and head image, and still be cached locally. A failure should show the message without replacing the title.

Today, onFailed passes the failure message to ExpertCommandActivity.setTitle, so the error text takes the place of the screen title. On success, the listener maps the record's gender "male"/"female" onto genderName as 男/女. It copies birthplace, home place, login name and email into the view model. It then caches the first record as JSON under "expert_query_id" in the "config_base" preferences, creating them lazily through BaseConfig.preferences, or removes that key if the record is null. Finally it loads the head image into binding.ivHead.

The screen around it has moved on. The view model now keeps the raw server value in gender and the displayed 男/女 in genderText, and the generated binding reads genderText. The login name lives in phone, and the activity reads it back from there when it builds the apply command. The head image view is headIcon. The activity has dropped AppConfig and saves through app.user.AppUtils. So I point the listener at genderText, phone and headIcon, and take the preferences from AppUtils.prefs. I keep the same lazy creation, the same "config_base" file name and the same "expert_query_id" key, because whatever reads that cache probably still expects them.

For failures, I want a short message through a static helper on the activity, the same shape as the current setTitle call, so the title stays "申请成为专家". The activity needs that helper. AppUtils needs the prefs field, and the binding and callback renames need to be consistent. A test should check three things after a successful response: genderText reads 男 or 女, phone holds the login name, and the JSON sits under "expert_query_id". It should also check that a failed response leaves the title untouched.